MockTestTest's setup resets state and then initialises WorkManager, but the simulated device has no validated network. Any work the app enqueues with a "connected" constraint never runs, so tests that depend on that background work stall or fail. The test environment should look like a device that is online.

Right now the setup clears some static fields through reflection and then calls WorkManager.getInstance(application). Robolectric's default active network doesn't report that it is validated. WorkManager's CONNECTED constraint probably checks network capabilities for internet plus validation, so the app's jobs stay blocked forever in tests. I could relax the constraint in production code or force the work to run with a test driver. Both would hide whether the constraint is met at all. I'd rather make the fake device match a real online phone. So I build a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to ConnectivityManager's active network before WorkManager starts.

Order matters here. WorkManager may read the network state when it initialises, so the capabilities have to be set before getInstance. This needs the ConnectivityManager and Context imports, and shadowOf if they aren't already imported. The new NotificationTest, which also imports ConnectivityManager, probably needs the same setup. Tests should show that constrained work actually runs during a test.